Analytics calls across the app reach the helper through its singleton instance and use several different method names (logEvent, trackEvent, track) for the same kind of four-part event. That makes call sites inconsistent and hard to search. Every analytics call, including the sub-projects sort and first-load events here, should use one static logging entry point.

In this fragment, the sort handler logs a PROJECT_SUB_PROJECT_SORT event after applying the estLow/ASC or estHigh/DSC filter. The label comes from getString with the same resource the menu shows. onFirstLoad logs the Sub_Projects tap. Both go through AnalyticHelper.INSTANCE.logEvent. Elsewhere in the project, the same category/action/label/value shape is sent through INSTANCE.trackEvent or INSTANCE.track. I want a single static logEvent on AnalyticHelper so every caller reads the same way. I could keep INSTANCE and only rename methods, but calling the helper statically drops the singleton plumbing from every call site.

Here I only switch these calls to the static form. Arguments and ordering stay untouched, so the event names, the getString labels, and the default branch that only logs unknown sort values are unchanged. The helper itself needs a static logEvent with four string parameters. The trackEvent and track callers in other classes also move to it, and any remaining INSTANCE users still need a look. A test should pin down that choosing each sort option, and the first load, log exactly the same category, action and label strings as before.